The tests for IdResolver reset its cached id only before each test, so the last test's fake id stays cached after the class finishes. Any later test in the same process that resolves an id can get that stale value. The cache should be empty when these tests finish too.

Right now the @Before method, named clearCache, takes the Robolectric application and then uses reflection to null the static cachedId field on IdResolver. That protects each test in this class from the ones before it. It does nothing after the last test runs, though. The cache lives for the whole process, so whatever id the final test resolved stays in the static field. Other test classes that run afterwards in the same JVM, and that touch IdResolver, probably pick up that fake value instead of resolving their own.

I want the reset to run on both sides of each test. So I rename the @Before method to setUp, which keeps the app assignment and then calls clearCache. I turn clearCache into an @After method that only does the reflective reset. Calling the same method from both places avoids duplicating the reflection code. A comment will say why the reset happens after the tests. Apart from importing org.junit.After, nothing else in the file has to change.